The row-binding method in the submenu adapter is hard to read. It collects a row's background, font, text size and colours into five locals named d, f, c, c_selected and s. It then applies them after the per-type branches, and a reader has to trace the assignments back to learn what each one holds. The comment on info rows also refers to these letters. Please give these values clear names so the styling logic reads on its own. Rendering must stay exactly as it is for section, item and info rows.

In `bindView`, five locals start out empty before anything else happens. `d` is a null Drawable, `f` is a null Typeface, `c` and `c_selected` are zero ints and `s` is a zero float. Each row type then fills in some of them. Section rows take `section_background`, `section_title` for font and size, and `section_title` for the colour. Item rows take `menu_item_background`, `title` for font and size, `title_normal` for the colour and `title_selected` for the selected colour. Info rows set only the size, from `section_title`. After the branches, one block applies each value only when it holds something: a non-null drawable or typeface, a size above 0, and a colour other than 0.

The trouble is only the names. `c` next to `c_selected` hints at colours, but `d`, `f` and `s` mean nothing until I scroll up to the assignments. The comment in the info branch says "d, f and c stay unset", so I have to decode the letters to understand why info rows keep their default look. I will rename the locals to `background`, `typeface`, `normalColor`, `selectedColor` and `textSize`. They describe what each one holds, and `normalColor` and `selectedColor` line up with the `title_normal` and `title_selected` keys.

The code hints at a bigger restructuring. I could gather the five values into a small style holder, or move the apply block into its own method. I am not doing either now. The point is readability, and the apply block is short enough to read well once the names are clear. A plain rename keeps the change easy to review and cannot affect behaviour. Related names elsewhere in the project are probably being cleaned up in the same spirit. This method does not depend on them.

The edge cases are all about keeping the unset-means-skip rules unchanged. The initial values, null and 0, stay the same, and so do the checks `!= null`, `> 0` and `!= 0`. The colour handling must keep its current shape. When `selectedColor` is 0, the plain `normalColor` is set. Otherwise a ColorStateList maps pressed and selected to `selectedColor`, with the empty state set last as the fallback to `normalColor`. That last position matters because state lists match the first entry that fits, and I keep it. Section rows never set a selected colour, so they still get the plain colour. Info rows still get only the text size.

The only other thing to change is the explanatory comment in the `TYPE_INFO` branch. It has to name `background`, `typeface` and `normalColor` rather than the old letters, or it will point at variables that no longer exist. The general comment above the apply block speaks of zero, null and non-positive values without naming variables, so it stays correct as is. Since these are method locals, no other code can refer to them.

A test should fix the current rendering so that a rename that accidentally crosses two variables would fail. For a section row, it should check the section background, typeface and size, and a plain text colour rather than a state list. For an item row with both colours configured, the title colour should resolve to the selected colour in the pressed and selected states and to the normal colour otherwise. With no selected colour, it should be the plain normal colour. For an info row, only the text size should change, and background, font and colour should stay at the layout's defaults.